The storage screen's action dispatcher no longer matches the view models, request bodies and DTOs it talks to. It calls methods that do not exist under those names, builds request bodies with the wrong field names, and reads fields the DTOs do not have. It also passes an extra argument to the material create and load coroutines. The result is that the module does not build, and the storage flows behind it are unusable. These flows are purchase orders, pick lists, reconcile, supplier selection, UPC codes and file links. Every action should call the real API with the right data.

StorageScreenActions is one large dispatcher: each entry switches on caseIndex and casts its captured arg1 to arg3 to the type it expects. The names it uses have drifted from the types it casts to. It calls resetState on several view models, addMaterial and addConsumable on EditPurchaseOrderStorageViewModel, and updateConsumable, updateKit and updateMaterial on PickListDetailsViewModel. It builds AddUpcCodeBody with label, code and upcType, and the pick-list update bodies with listId, locationId, consumables and similar fields. None of these agree with the current APIs. Because the casts are checked only at run time, the compiler flags the member calls and named arguments against the cast types, so I have to fix each one against the real signature.

For the view model calls I switch to the methods that actually exist. The reconcile path uses clearAll when caseIndex is 27 and clearSelectedMaterialDetails otherwise. Pick-list kit editing becomes clearAll, setPickListToEdit and setKitToEdit. The purchase order status change uses clearChangePurchaseOrderStatus, then changePurchaseOrderStatus. The pick-list resets become resetUpdateConsumablesInPickListLiveData and clearUpdateMaterialResult, with the matching update calls. Other renames are addSelectedToolUnit and removeFromSelectedToolUnitsList, addSelectedSupplier and removeSelectedSupplier, setCurrentQueryInPO, and checkToolUnitsAvailabilityInKit. File links go through AppUtils.downloadFile. The https check and the http fallback stay as they are.

Two renames change meaning and deserve care. First, the purchase order price setters become setTaxPercent and setTaxFlat, chosen by the captured boolean state. The nearby comment still talks about an alternate and a regular price, so I should reword it to match. Second, the buy-request list now reads files from DtoMaterialBuyRequest instead of items. The null-or-empty check that shows the empty-state item still applies, but I need to confirm that files really is the list those rows render.

The request bodies need field-by-field mapping, not plain renames. AddUpcCodeBody takes materialVariationId from the variation id, upc from p1.upc, and supplierContactId passed through, which may be null. The consumable update uses pickListId and pickListConsumableId, with consumableUnitFromLocationId taken from consumableUnit?.id. The material update uses materialDetailsFromLocationId from material?.id, and its quantity now comes from quantity, not quantityInUnits, still defaulting to 0. For the kit, each PickListMaterialItem carries materialDetailsFromLocationId, quantity as a nullable string through quantity?.toString(), and the consumable's note. One edge case matters here. The old quantityInUnits.toString() would have sent the literal text "null" for a missing value, and the new form sends a real null instead.

The material create and load coroutines take only the repository, so I drop the trailing null argument. For them to work as a launch block, MaterialCreateSuspendLambda has to implement suspend (CoroutineScope) -> Unit and forward to run, and that happens in its own file. MaterialLoadCoroutine probably needs the same treatment, which I still need to check. The captured arg1 is really an AuthRepository. I alias that import as UnitSelectionState, and I alias PickListItemContent as DashboardStateContent in the same way. That keeps the existing casts compiling without touching every site, though the reason for those local names is unclear and worth revisiting later.

Tests should exercise each caseIndex with fake view models and record which method is called and what arguments it gets. They need to pin down the request-body field mapping, including null ids becoming empty strings, a missing material quantity becoming 0, and kit quantities staying null rather than becoming "null". They should also cover the reconcile branch split at 27, the tax percent versus flat choice, the supplier toggle by index, and the https and http link handling.